When the apps list fails to load, for example because the app data cannot be read or parsed, the error is caught and dropped. The user gets an empty or partial list with no explanation. A visible message saying that loading failed, with the reason, would let users understand what happened.

In AppsListActivity, the loading code catches any Exception and stores er.getLocalizedMessage() in a local `err` that nothing ever uses. After that it goes straight on to building the sorted JSONArray, so a failure leaves no trace. I want a long Toast reading "Failed to load apps: " followed by the message. I keep the existing catch and let the list still build from whatever was collected, because aborting or rethrowing would change the behaviour of a partial load.

This block runs inside what is probably a background Runnable or thread, so I post the Toast through AppsListActivity.this.runOnUiThread. A Toast made off the main thread can fail. I make `err` final so the anonymous Runnable can capture it. I use getApplicationContext() so the Toast does not hold a reference to the activity. The localized message can be null, and string concatenation then just prints "null", which I accept. A test should force an exception, idle the main looper, and check ShadowToast's latest text.